The CQ programs still inject the shared base, MU and CQ modules under their old opaque class names, ua3Bua3, ua3MUB and ua3CQ. Those modules now carry descriptive names and the base module sits in its own package, so these programs need to reference the renamed types and the base module's renamed settings structure. Otherwise they no longer compile against the reorganised module layer.

This program injects ua3MUB as £Mub, ua3Bua3 as £B£ and ua3CQ as £Cq. It reads £B£.b£1$ds.££b£1h and compares it with "SM" to decide whether newges gets "1", which sends the request to the B£G99D GUI path. The module classes are being renamed across the project. ua3Bua3 becomes BaseModule and moves to a new base.gen package. ua3MUB becomes MuModule and ua3CQ becomes InspectionRecordModule. The base module's b£1$ds structure is now exposed as settingsDs. I need to update the imports, the three field types and that one field access. Keeping the field names £Mub, £B£ and £Cq keeps the edit small and leaves the body's references alone. Renaming those fields would touch many lines for no functional gain.

The other Bua3 modules (ua3DEC, ua3DMS, ua3FUN, ua3G99, ua3RITES) keep their names and package here, so their imports stay as they are. The subfield ££b£1h probably keeps its name inside settingsDs, but that needs checking against the renamed structure. If it changed, the "SM" test would silently read the wrong field or fail to compile. The same rename has to go through every CQ program that injects these modules, and some of those also pick up inventory and operations package moves. A compile of the package plus a check that the "SM" header still sets newges to "1" would pin the behaviour.